The logging helper exposes its flush and init methods as flushQueueToFile2 and initLogFile2. The trailing "2" is unexplained and suggests there is some other version to choose between. The debug message inside the flush method already says "flushQueueToFile()", so the log output and the code disagree. Callers should be able to use plain, self-describing names that match what the log messages print.

FileLogger queues entries in pendingEntries and calls flushQueueToFile2(false) whenever an entry carries a throwable. The flush method logs "flushQueueToFile() enter", returns early if initLogFile2() fails, and writes the queue out. On a write failure it clears logFile, and a comment says the next initLogFile2 call then opens a fresh file. Per its Javadoc, initLogFile2 opens a file only when logFile or either writer is missing, trimming the folder to at most five files first. The suffix has no meaning I can find, and it already clashes with the method's own debug text.

The fix is a pure rename to flushQueueToFile and initLogFile. I won't keep the "2" names as deprecated wrappers, because both methods are public static and wrappers would keep the confusing names alive. The comment about clearing logFile needs the new name as well. AsyncInitTask.run() calls flushQueueToFile2(true) and has to switch over. Other callers probably exist, so I still need to search the project for both old names. Behaviour should not change. A test that logs an entry with a throwable and checks that it reaches the file is enough to pin that down.